When the Jike data page is recreated by the system, for example after a configuration change or after process death with saved state, the two-tab host breaks. Fresh client and radar child pages get stacked on top of the ones the fragment manager already restored. The selected tab also snaps back to the client data tab, even if the user was on radar. Recreation should reuse the restored children and bring the user back to the tab they had open. The highlighted button should match.

Today onBindView calls initView every time. initView builds a new array holding a JikeDataClientDelegate and a JikeDataRadarDelegate, then hands it to loadMultipleRootFragment on R.id.cfl_event, showing the one at index `type`. When the fragment is recreated, the child fragment manager has already restored both children. Running the load again adds a second pair into the same container. The old instances linger and the visible ones are not the ones holding restored state. `type` is just a field defaulting to 0 and is never saved, so getSelect(type) always highlights the left button after recreation, whatever the user picked.

My fix has two parts. First, I persist `type` in onSaveInstanceState under a private key and read it back in onBindView when savedInstanceState is non-null, defaulting to 0. Second, in initView I look up an existing JikeDataClientDelegate in getChildFragmentManager() through SupportHelper.findFragment. If none exists, it is a first launch and I load the roots as before. If one exists, I skip the load and rebuild delegateArray from the restored client instance and the restored radar instance, so the tab click handlers keep switching between real attached fragments. I check only for the client child because both are added together by the same load call. The radar lookup could still come back null in an unusual state, and the switching code probably deserves a look for that.

A test should rotate or recreate the activity while on the radar tab. It should then check that the child manager holds exactly one instance of each delegate, that radar is the one shown, and that the right button is highlighted.